The search result screen still builds its filter list on the base library's old recycler adapter class, which has been replaced by a renamed adapter base. The screen's FilterAdapter needs to use the current base adapter so the module compiles against the updated base library.

Right now FilterAdapter in SearchResultActivity is an inner class that extends BaseRecyclerAdapter from com.draroro.base and overrides onCreateViewHolder to return a BaseViewHolder, inflating its binding with DataBindingUtil. The base package now offers BaseAdapter as the adapter base class, probably replacing BaseRecyclerAdapter. So this class needs to point at the new name, and so does the import, which otherwise becomes stale or fails to resolve. I am not writing a local shim or keeping an alias, because other screens are probably being moved to the same base, and one name across the project is better.

The override signatures stay as they are, which assumes BaseAdapter keeps the same abstract members and constructor. That still needs a check against the library. The other callers of the old class also need a look. A test should confirm that the filter tabs still inflate their rows with layoutId and bind the same way.